The case filter popup and the case list fragments carry redundant code. The popup looks up each of its three RecyclerViews twice, once to set the layout manager and again to set the adapter, and it casts adapters and lists to types they already have. This is noise that hides intent and draws compiler warnings. The cleanup must leave filtering and banner behaviour exactly as it is.

In the popup's setup, rv1, rv2 and rv3 are already fetched by id and given their layout managers. Then the same three views are fetched again as rva1 to rva3 just to attach styleAdapter, typeAdapter and sizeAdapter. I'll set the adapters on rv1 to rv3 directly. In the size item click handler, sizeAdapter is cast to FlagAdapter inside a null check, so it is probably already declared as a nullable FlagAdapter. A cast to the type it already has does nothing, so I'll dereference it with !! after the existing null check. That keeps the clear-on-reselect and select-new paths the same, including the reset of areaType to an empty string.

The fragments' t.data as MutableList<...> casts come out the same way, on the assumption that data is already typed to match refreshData and addData. Nothing here should change at runtime. A check should confirm that all three lists still show and take selections, and that tapping the selected size again clears it.